In the hotel booking list, a recycled row that once showed an expired booking keeps its status image hidden when it is reused for a booking with another status. Rows should show the correct status image whatever view they reuse, so statuses aren't missing while scrolling.

In getView of HotelBookingAdapter, textViewStatus is reset to GONE before the switch on booking.getBookingStatus(). The imageViewStatus gets no such reset. The bookingExpired case sets the image INVISIBLE, and the existing comment already admits that nothing makes it visible again. Because convertView is recycled, any later booking drawn into that view inherits the hidden image. I could add setVisibility(VISIBLE) to every non-expired case. That is repetitive and easy to miss when new statuses are added. Resetting the image to VISIBLE once, next to the existing textViewStatus reset, mirrors the pattern already in place and covers every case. I'll also reword the bookingExpired comment.

Two edge cases remain. The comment about unlisted statuses says the image keeps whatever the reused view last showed. My reset makes it visible for those too, but its drawable is still stale; that needs a separate look. A null status still throws NullPointerException in the switch. A test should bind an expired booking, then reuse that same convertView for a non-expired booking and assert that imageViewStatus is VISIBLE.